The font name "Verdana-BoldItalic" and the orange text colour (253, 121, 2) are written out by hand in every layer's labels, including the custom alert. Changing the game's text style means editing each call site, and copies can drift apart. Each should be defined once and shared.

CustomAlert builds its messageLabel with CCLabel.makeLabel, passing the string literal "Verdana-BoldItalic" as the font. It sets the colour with ccColor3B.ccc3(253, 121, 2). The same pair of literals repeats across GameLostLayer, HowToPlayLayer, LocalLayer and HighScoreLayer, and the font literal alone in GameWinLayer. There is no single place that owns the game's text look. A typo in one copy would quietly give a different font or shade on one screen.

I'll route these through a shared constants class in com.teldavik.u505: a font-name string and separate R, G and B components. Separate components are needed because ccc3 takes three ints, and a plain holder needs no cocos2d type. I'm not putting a helper on each layer, since a per-layer helper would still spread the values around. Each layer needs the import. The label's size, position and alignment stay as they are. A test should check that the constants keep the current font and colour values, so nothing looks different on screen. The remaining layers, and any literals still left elsewhere, still need a look.